Command construction across the screens and widgets passes bare integers as the command type, for example 1, 2, 3 and 4. Readers have to remember which MIDP type each number stands for. The calls should name the lcdui Command type constants, and the behaviour must stay exactly the same.

In MenuScreen2's constructor, actionCommand and detailsCommand are built as ActionCommand(label, 1, priority, this). The 1 is the MIDP command type, and in javax.microedition.lcdui.Command that value is SCREEN. Other classes use the same pattern. There 2, 3 and 4 mean BACK, CANCEL and OK, in the AbstractActionCommand constructions in CheckBoxItem, TextInputField and DropdownList, and in CommandScreen4's primaryCommand. Nothing is broken. The magic numbers just hide whether a command is meant as a screen action or an OK/CANCEL/BACK, and that affects how the device places it on the soft keys.

The fix is to swap each literal for the matching Command constant: Command.SCREEN here and Command.OK/CANCEL/BACK elsewhere. The constants are compile-time values, so the result is identical. I'll leave the priorities (2, 4 and so on) as they are, since they are plain ordering numbers and not named types. Any file that uses Command only by its literal needs the import. TextInputField is one such file, and the unshown files still need a look. A test only has to confirm that each command's getCommandType() still returns the same value as before.